SeekTable computes its bitrate from the byte span with the sign reversed. In the normal case, where the data end lies past the start offset, the bitrate comes out negative and falls back to the unset value. The constructor should compute a positive bitrate from the actual byte span so time-based seeking and estimates can use it.

In the constructor, when lastTimeUs is not the unset sentinel, the code takes offset minus duration and scales it by 8 over lastTimeUs with HALF_UP rounding through BufferFlags.scaleValue. Only results above 0 and at most 2147483647 are kept; anything else becomes unsetBitrate (-2147483647). Here duration appears to be the end byte position and offset the start, so offset minus duration is negative whenever the span is real. The bitrate is then always rejected. The fix is to reverse the subtraction to duration minus offset, and to update the comment beside it so it says the same thing.

I keep the existing range guard rather than taking an absolute value. A zero or inverted span should still give the unset value, not a made-up positive rate. The misleading local name durationUs, which actually holds a byte count, can probably stay as it is. Tests should check a known span and time against the expected rounded bitrate. They should also check that an equal offset and duration, or an overflow past Integer.MAX_VALUE, still yields unsetBitrate.